Clean up the application-merging code in the file data source, which carries code-quality warnings: a loop over involved endpoints goes through Object with a manual cast, and a local is assigned but never read. The code should be tidier, with no change in behaviour.

When an application already exists, the merge loop walks app.getInvolvedEndPoints() as plain Object and casts each element to EndPoint before passing it to existingApp.addNewEndPoint. The cast is noise. The loop can declare EndPoint directly, which probably relies on that method returning a collection typed to EndPoint. I need to confirm that before relying on it, because otherwise the enhanced for will not compile. In the clash-check loop over the applications map, `key` is read from appEntry.getKey() and then never used, so I drop it. I leave the unchecked cast on the entry set alone, since tightening that would mean touching how `applications` is declared, which is more than this tidy-up needs.

Behaviour must not move. The same endpoints and contexts still merge in the same order, and the domain comparison still reads only the entry's value. The existing merge and clash tests should keep passing unchanged. A test that merges an app with several endpoints into an existing one, and checks that all of them end up on the stored app, pins down the loop I am retyping.